The password input fragment in the cashier SDK still depends on the ghttp network2 package just to encode the ciphertext from the secure keyboard. That couples the UI to the networking layer. The fragment should keep encoding non-empty ciphertext the same way, using only the general utility class it already imports.

In BasePassInputFragment, once input is finished I read the ciphertext from encryptKeybroad via getCiphertext(), log it with GMethodUtils.e, and if it is not empty I pass it through SignUtil.getEncode. Then I set hasInputFinish and call onFinish with the result and the timestamp. SignUtil lives in the network2.util package. That import is the only reason this fragment reaches into that layer, while GMethodUtils is already imported and used a few lines above.

I'll call GMethodUtils.getEncode and drop the SignUtil import. That probably means adding getEncode to GMethodUtils, or confirming it already exists with the same encoding behaviour, and I still need to check that. The empty-check guard stays as it is, so empty ciphertext is passed through unchanged. Any other SignUtil callers need a look before anything is removed. A test should confirm that for the same ciphertext, the value passed to onFinish is identical before and after the switch.